The view IDs on the payment screens mix naming styles. Some are camelCase, like the card number, expiry and CVV fields, their labels and errors, the place-order button and the payment-failed layout. Others already use lowercase with underscores, like card_text and change_payment_method_textview. This makes the layouts harder to read and search, and easy to get wrong when adding views. The card-entry bottom sheet for using another card should use the underscore style for these IDs, in step with the other payment screens being cleaned up. Everything must behave exactly as before: validation, error highlighting, retry, and clearing the form after success.

The card-entry dialog finds every view it touches with findViewById, most of them by a camelCase ID. These include creditCardNumber, creditCardExpiry and creditCardCVV, their Label and Error text views, btnPlaceOrder, paymentFailedLayout and changePaymentMethod. Many of these lookups are repeated inside the TextWatchers, the focus listeners in handleKeyBoardIssue, shouldEnableButton, isRetry, the two failed-layout helpers and the request builder. The same file already uses underscore IDs such as card_text and change_payment_method_textview. The convention is split down the middle, and I want the card form and failure views to follow the underscore style.

The fix is to rename the IDs in the layout and update every reference in this class at the same time. I am keeping saveCardCheckBox and btnClose as they are for now, so the scope stays limited to the card fields, the button and the failed-payment views. Switching to view binding would remove the repeated lookups, and the code invites it. But that is a structural change to a payment flow, and this work is about naming only. So I keep findViewById and change only the identifiers.

The real risk is that R.id is shared across the whole app. If some other layout still declares an old name, a missed reference still compiles and returns null at runtime. Some other screen probably still uses creditCardCVV or creditCardNumber; CreditCardActivity, for instance, still looks those up. So the compiler will not catch a stale reference in this file. The failure modes also differ by call site. The label lookups in the watchers call setTextColor without a safe call and would crash. shouldEnableButton uses safe calls and would quietly return false, leaving the button disabled forever. isRetry would always report false, so a failed payment would never take the retry path. I need to search this file for every remaining camelCase form of these IDs, not rely on the build.

I also need to check whether the dialog's layout is included in, or shares an include with, layouts used by other screens. CreditCardActivity and BankTransferDetailsActivity are moving btn_place_order and change_payment_method alongside this. Any layout that declares those views has to be renamed in the same change, and any include used in more than one place needs every consumer updated. The activity keeps its creditCardCVV-style field lookups, so whichever layout it inflates must still declare those. Whether that is a different file from the dialog's layout still needs a look.

The behaviour should stay the same. The button enables only when the number validates and is 19 characters, the expiry is 7 characters, and the CVV is 3 characters. A failed submit shows the error views and turns the labels red, and any edit clears them back to warm_grey. After a failure, showPaymentFailedLayout sets the button text to the retry string and shows the change-payment controls. After success, the three fields are cleared, which fires the watchers and disables the button again. The request still strips spaces from the number and splits the expiry on " / ".

A UI test should open the dialog and type a valid number, expiry and CVV, then assert the button becomes enabled. It should then clear one field and assert the button is disabled again. It should force a failed payment and check that the failed layout is visible, that isRetry returns true, and that the button shows the retry text. It should also check that the red labels reset on edit. Together these would expose any lookup that now returns null.